When a voice recording is stopped too soon, the app shows "录音时间太短" and is meant to return the record button to its ready-to-record look. It doesn't. The button keeps a stale appearance, and the recording screens (posting, replying, talking, question detail) end up out of step with their real state. The button should come back to its initial record appearance so the next recording shows its states correctly.

In ReleaseActivity, the too-short branch resets recordState to STATE_INIT and sets the prompt back to "点击录音". It also calls setImageResource(R.drawable.record_init) on the record ImageView. The test's comment says only the background shows the state, so the other states are probably set as backgrounds. Setting the init drawable as the image source puts it on top of the background and leaves it there. Later background changes for recording or playing are then hidden behind that foreground image. The same reset pattern appears in TalkActivity, ReplyActivity and QuestionDetailActivity, so I'll switch each of those to setBackgroundResource. I won't start using images for every state, because that would mean touching every other state change.

The test records a 440 Hz tone and starts recording with a click. It idles the main looper and clicks again right away, which triggers the too-short path. It then asserts the toast text "录音时间太短". It should also check that the ImageView's drawable is null, so no foreground image is left behind. Finally, it should check that the background was created from R.drawable.record_init, which confirms the button is ready for the next recording.